The generated dependency-injection components in the activity package refer to helpers through opaque names. They use n2.b_2 for null and builder checks, n2.a_2 for wrapping providers, c3.a_2 as the provider type, and app.events.EventBus for the event bus. This makes the component code hard to read and out of line with the standard Dagger runtime and the greenrobot event bus. The component should use the real Dagger runtime classes, the standard javax.inject provider type and org.greenrobot.eventbus.EventBus. Its behaviour should stay the same: the same builder requirements, the same per-component single-instance providers and the same initialization order.

Right now the BaseComponent builder stores the ActivityModule only after passing it through n2.b_2.b, which rejects null. build() calls n2.b_2.a with the module and its class before constructing BaseComponentImpl. The impl keeps four fields of type c3.a_2: contextProvider, navigatorProvider, themeProvider and injectorProvider. initialize wraps each factory in n2.a_2.a. Nothing in the code explains what these names mean, but their usage lines up with Dagger's runtime. b_2.b acts as checkNotNull, b_2.a as checkBuilderRequirement, a_2.a as DoubleCheck.provider, and c3.a_2 as Provider. The problem is readability and a dependency on unclear aliases, not a logic bug.

I'm going to import dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider and call them directly. I'll also swap app.events.EventBus for org.greenrobot.eventbus.EventBus. Keeping the aliases and only documenting them is an option. I'd rather not, because the sibling components (MainComponent, ObvoTorComponent, ComponentFactory) are being moved to the same Dagger names. One consistent vocabulary across all generated components beats a per-file glossary. The fields stay raw Provider without type arguments, matching the @SuppressWarnings("unchecked") already on initialize.

The order inside initialize has to stay exactly as it is. navigatorProvider and contextProvider are assigned before themeProvider and injectorProvider, because PreferencesFactory.create and ActivityPresenterModule.create both take contextProvider. Moving those lines would hand a null provider to those factories. The builder must still fail at build time when activityModule was never set, since there's no default, and must still reject null eagerly in the setter. The comments mentioning n2.b_2.b and n2.a_2.a need updating to the new names. In the sibling files I also have to check that every n2 and c3 reference is gone, and that the EventBus import change matches what EventBusFactory actually returns. That last point still needs a look.

For tests, I want to pin down several things. Building without an ActivityModule should throw. Passing null to activityModule should throw immediately. Each provider should return the same instance on repeated get calls, which shows DoubleCheck memoization is still in place. Injecting a BaseActivity should receive an org.greenrobot EventBus along with the context-dependent preferences and injector.